Several cursor paths in the mixed (videotex/VT) emulation leave text at the wrong place. Repeating a character up to the right edge leaves the column past the screen, ignores the wrap setting and puts the next character in the wrong place. In mode 3, after a line feed on row 0, the following text is not drawn at the restored cursor. Both should follow the normal right-edge and cursor rules. Regression tests should cover these, plus a double-click on a word as wide as the row.

In TerminalVT, before the repeat code draws its run it advances m_Colon, and at the edge it clamps to m_WndWidth, one cell past the last column, whatever m_fWrap says. I want the same rule as DefaultEmulateBuf. With wrap, that is Cr and LineFeed. Without wrap, the cursor stays on cell m_WndWidth - 1, and only after FlushDisplay has drawn the run. A second cause is that DefaultEmulateBuf keeps local Colon and Ligne as the start of the pending run. When EmulateChar or the row-0 LF restore moves m_Colon or m_Ligne, those locals go stale. Reloading them from the cursor whenever m_ToDraw is 0 is simpler than having every helper hand the position back. The row-0 LF branch must also flush what is pending before it calls VTSx and restores m_OldLine and m_OldColn, then reload the locals.

The tests should pin several cases. In MixedScreenTest, text written on row 0 goes back on LF, and the next LF moves down one row from the restored spot. A repeat that ends at column 79 without wrap gets overwritten by the next character and leaves a correct cursor for ESC[A. With ?7h, the repeat wraps onto the next row and is followed by Q. A double-click on an 80-character word should send it whole. I'll also add a VideotexScreenTest check that text continues after leaving teleinfo.